The curve display panel has several small problems. A logarithmic axis can stay on even when an axis bound is exactly zero, which cannot be shown on a log scale. When exporting the curve to an image or printing it fails, the user gets no visible feedback. For export only a console message appears, and for printing nothing at all. A failure can also leave the mouse rollover state of the graph objects switched off. Finally, the annotation parameters dialog opens without the panel's title. Each of these should behave correctly, and errors should be reported to the user in a dialog.

After computeMinMax, the panel turns off logarithmic grids only when a bound is strictly negative. It tests xMin<0 or xMax<0, and the same for y. A bound of exactly zero slips through, and a log scale cannot represent zero. The guard needs to be "not strictly positive", so both comparisons become <=0 and super.setXGridLog(false) or setYGridLog(false) runs in that case too. The comment should say the same thing.

Export and print both switch every entry of rolloverObjects to setRollover(false) before rendering, then render, then switch them back to true. Export also calls gPanelLegendHasChanged after rendering. If print(graph,pageFormat,0) or job.print() throws, control jumps straight to the catch and the objects stay without rollover. The panel then behaves oddly afterwards. I'd rather not copy the restore loop into each catch block. Wrapping just the rendering call in try/finally, with the existing restore code placed in the finally block, guarantees the restore on every path. That keeps the current ordering and leaves the outer catch in charge of reporting. For export, ImageIO.write stays after the finally block, so a rendering failure skips the write and the rollover state is still restored.

Reporting is the other gap. Export's catch prints "Impossible d'exporter la courbe" to System.out, and print's catch for PrinterException is empty, just as the comment says the exception is "ignored". I'll keep the console line for export and add a JOptionPane.showMessageDialog parented on getCanvas() as an ERROR_MESSAGE in both catch blocks, using the exception message. That means importing javax.swing.JOptionPane, and the print comment should now say the exception is reported to the user. A cancelled print dialog still prints nothing and shows nothing, because that path never reaches the try.

The ChangeGAnnotationParameters constructor currently receives null in the third argument position, and I'll pass the panel's title field there instead. Whether that parameter really is the dialog title, and how the dialog handles null, still needs a check in that class. Tests should cover a few things. A curve with xMin equal to 0 must disable the X log grid, and likewise for y. A rendering failure during export or print must leave every rollover object with rollover true again. A failed export must not write a file.